On the bank-to-trade transfer screen, a failed fund query sometimes shows an empty error dialog, because the server's error response carries no message text. Separately, a stale 20-second timeout can fire after a newer request has started, which closes the new spinner and shows "请求超时，请稍后再试！" even though that request is still in flight. Failures should always show a readable message, and a timeout should only affect the request it belongs to.

When the fund-query response has a negative error number, the handler reads field "2" from jsonData and passes it straight to showDialog. If that field is missing or empty, the user gets a blank dialog. I'll fall back to "查询资金失败！" whenever TextUtils.isEmpty reports the string as empty. The timeout problem is a race. startTimer calls stopTimer and then replaces mTimer, but a TimerTask that has already run may have posted its TIMEOUT message before the cancel. That message still reaches mHandler, which then closes the progress of the new request. The task itself calls mTimer.cancel() through the field, so it can even cancel the newer timer.

I'll capture the Timer in a final local. The task will cancel that local and attach it as msg.obj. The TIMEOUT case will ignore the message unless msg.obj == mTimer. I prefer this to clearing queued messages with removeMessages, because a message posted right around a restart is still handled correctly. One thing to check is that stopTimer probably nulls mTimer, so a timeout arriving after a normal response gets dropped too, which is what I want. Tests should cover an empty error field showing the fallback text, and an old timeout arriving after a restart doing nothing.